The client config class is noisier than it needs to be. Every call in `resetDefaults()` and every assignment in the config load handler carries an explicit `(Boolean)` or `(Integer)` cast on `getDefault()` or `get()`. A comment there claims the casts are needed to unbox the values. The private constructor is also indented with spaces while the rest of the file uses tabs.

I'd like this cleaned up so the code is easier to read and extend when new options are added. Runtime behaviour must stay exactly the same.

Right now `ClientConfig` keeps one plain field per option and syncs it in two places. `resetDefaults()` passes each spec entry's `getDefault()` into the matching setter. The `ModConfigEvent` handler, after its early return, copies each entry's `get()` into the field. In both places every value is wrapped in a `(Boolean)` or `(Integer)` cast. A comment above the assignments says the casts exist to unbox what `get()` returns.

That comment describes something the language already does. If the spec entries are declared with their type parameter, `get()` and `getDefault()` already return `Boolean` or `Integer`. Typical declarations would be `ForgeConfigSpec.BooleanValue`, `IntValue`, or `ConfigValue<Boolean>`. Assigning such a value to a `boolean` or `int` field, or passing it to a setter with a primitive parameter, unboxes it automatically. The cast adds only visual clutter. It also makes each new option look more involved to add than it is.

The one thing I have to confirm before dropping the casts is how the static entries are declared further up the class. If any of them is a raw `ConfigValue` with no type argument, `get()` returns `Object`. In that case removing the cast would stop the line from compiling, and the right fix would be to give the declaration its proper type rather than keep the cast. I expect they are typed, because the builder methods for booleans and ints return typed values. The build will tell me either way, so I will compile after the edit.

I considered factoring the two parallel blocks into a shared table of entries and setters. That would remove the duplication the comment warns about. But it changes structure and risks subtle ordering or type issues, and the request is only to make the existing code read cleanly. So I keep one line per option in both places and keep the reminder that a new option needs a line in the load handler as well as a field. I drop the sentence about casts because it would no longer be true. While I am in the file, I re-indent the private constructor with tabs to match everything else. It is a whitespace-only fix.

Behaviour should be identical. An explicit cast to `Boolean` followed by unboxing behaves the same as implicit unboxing of a `Boolean`. That includes the unlikely case of a null value, which would throw a `NullPointerException` either way. The early return in the load handler and the order of the seventeen assignments and setter calls all stay as they are. Since nothing else in the project should depend on these lines' form, no other file needs to change. It is still worth a quick search for any copy of the same cast pattern in a sibling config class, so the style stays consistent.

A test here should pin down behaviour rather than syntax. Calling `resetDefaults()` after changing some options should leave every field equal to its spec default. That includes all three integer alpha percentages and the boolean toggles. The load handler, given a loaded spec with non-default values, should copy each one into its field. Ideally the test would also catch a spec entry that has no matching assignment, since that is exactly the mistake the retained comment warns about.